The Robolectric test harness that starts the keyboard and binds an EditText to it is too thin for real end-to-end tests. The input method's view is never placed on screen. The editor's window never gets focus. The input method's window has no token. Tests also start before the Amharic and English suggestion engines have loaded their data. So tests that check suggestions, auto-complete, the personal dictionary, or key events reaching the editor cannot run reliably. The harness should bring up a setup close to what Android does, so these keyboard behaviours can be tested through key presses.

Right now the harness builds an Activity through Robolectric, creates an EditText with the requested input type and IME options, and sets that EditText alone as the content view. It then requests focus, builds an EditorInfo and InputConnection, starts input on the service's input method interface, calls onStartInputView, and idles the main looper. It does pull the OnKeyboardActionListener out of the KeyboardView by reflection, but the input view itself is never attached to any window. I want tests that tap suggestion buttons and check auto-complete, corrections, next-word suggestions and personal-dictionary additions. That means the suggestion strip and keyboard have to live in a real view hierarchy, and the engines have to be ready before the first key press.

My fix for the layout is to put the EditText and the input view together in a vertical LinearLayout and make that the activity's content. It is a rough copy of Android showing the IME below the app. I keep the ActivityController around instead of calling get() right away, so I can send windowFocusChanged(true). Without window focus, key events the service sends, such as Enter or delete through the connection, probably don't reach the editor.

The service's window also expects the system to give it a token before it is shown. Some code paths, such as popups or dialogs the keyboard may open, probably fail without one. There is no public setter, so I look up setToken(IBinder) on the window's runtime class by reflection and pass it a fresh Binder before startInput. This is brittle, because getDeclaredMethod on getClass() only finds the method if that exact class declares it. That is acceptable in a test harness, but if it breaks I should look there first.

For readiness, I add a static awaitEngines(Context) that gets the Amharic SuggestCompletionEthiopicImpl singleton and the SuggestSymSpellImpl singleton. It polls every 25 ms for up to 400 rounds. Each round, once Amharic reports isReady, it asks for completions of a single Ethiopic letter and records whether a non-empty list came back. The loop ends when that answer has arrived and English isReady is true. Waiting on the Amharic answer, not only isReady, ensures its data has really loaded rather than merely being flagged. The bound keeps a broken engine from hanging the suite. On timeout I fall through silently and let the assertions that follow fail with a clearer message. It is public and takes a Context, so other tests can call it too. The constructor calls it with the service as context, before the final idle().

There are edge cases. The callback may run on another thread, so I use an AtomicBoolean. The engines are singletons, so after the first test the wait should return almost at once. The personal dictionary also persists across tests, which is why the new suggestion tests clear it in @After. The existing input-method tests switch auto-insert off in setup, so a space still commits exactly what was typed.

What the tests should pin down is that an Amharic completion such as ሰላም shows up and, when tapped, commits with a trailing space. English corrections and contractions like "teh" to "the" and "dont" to "don't" should work, and next-word suggestions should follow a space. Space should auto-complete, backspace should undo that, and tapping the kept typed word should add it to the dictionary. Long-press on a suggestion should add it too. The InputMethodTest rewrite can then drive layout, number-field and settings behaviour through the same harness.